The product bundle network contract promises that create, update, delete and retrieve always deliver a non-null response. The implementation reports failures through the same callback, probably as null, and its signatures do not match the contract. Callers need a contract that matches this, so failures are handled rather than assumed away.

IProductBundleNetwork types each onResult as taking a non-null response. ProductBundleNetwork already declares its callbacks as taking a nullable response, and its docs tie the callback to request errors, so null probably stands for failure. It also takes nullable requests, so its functions don't line up with the interface at all. The interface is the part that is wrong: it hides the failure case from callers. I'll make the four response parameters nullable in the interface, keep the requests non-null there, and tighten the implementation's request parameters to non-null so they truly override. A result wrapper or thrown errors would mean rewriting every network class. Sibling contracts such as IAuditLogNetwork and IStoreConfigNetwork are getting the same nullable treatment, so null-on-failure stays the convention.

Any caller or fake that treats the response as non-null must now handle null. Those sites still need a look. A test should check that a failed request invokes onResult with null, and that a success delivers the parsed response.